The shared commons and API-caller utilities are being reorganised. Service lookup, the dialog helper, the string helpers and the resource helpers have moved or been renamed. The lounge board adapter still calls the old forms, so it no longer builds against the updated library. It needs to move to the current entry points. The board service lookup, the game-ID input dialog, the error-code confirm dialog, text normalisation and the top divider height should all behave as they do today. This matters because the lounge board is a core screen and the rest of the board feature is moving to the same APIs.

Today the adapter gets its board API through `BangApiCaller.ServiceType.BOARD.getService()`. It builds the game-ID input dialog with `DialogHelper.createBuilder(...)` and finishes it with `.create()`. When a post fetch fails with error code 40501, it shows a titled confirm dialog through `showConfirmWithTitle`. It cleans multi-line text with `StringUtils.normalizeText`. It sizes the top divider binder with `ResourceUtil.getDimension`. All of these point at names the reorganised library no longer offers under those forms, so the file fails to compile.

The neighbouring classes show the new conventions I am moving to. `HomeLfgBoardPresenter`, `LoungeBoardController` and `LoungeListFragment` all fetch services as `BangApiCaller.DirectService.X.get()`, including a `ServiceType.LOUNGE` call that became `DirectService.LOUNGE.get()`. `DialogHelper` now lives in the `dialog` subpackage rather than nested in `DialogUtil`. I follow the same mapping here for consistency: `DirectService.BOARD.get()`, `createDefaultBuilder(...)...build()`, `showConfirm` with the same title, description and button arguments, and `StringUtils.normalize`. I keep the casts to `BoardService`, as the other call sites do, instead of adding typed accessors, because the shared enums still hand back an untyped service.

The divider is the one spot where the choice is more than a rename. I switch to `getDimensionPixelSize` for `board_divider_top_height`. The value feeds a view height, which probably wants whole pixels. I should check that `setValue` on `ImageCardBinder` accepts the int it returns. I should also check whether the rounding moves the divider by a pixel on some densities.

Other behaviour stays exactly as it is. The regex `[\\r|\\n|\\t]+` is left alone, and it still folds runs of the pipe character into a newline, as its comment says. The 40501/40505 branching and the refetch on confirm are untouched. The game-ID dialog keeps its content layout and its `getContent().findViewById` lookup. I still need to confirm that the object `build()` returns exposes `getContent()` the way the old built dialog did. I also need to make sure this file's `DialogHelper` import points at the new `commons.util.dialog` package.

For verification, the file must compile against the new library. A test, or a manual check, should pin down four things. The 40501 path shows a dialog carrying `lfg_notify_title`, `lfg_notify_desc` and `lfg_notify_short`, and it refetches on confirm. The game-ID dialog shows its title text from `titleRes`. Text with mixed `\r`, `\n` and `\t` runs still comes out as single newlines after normalisation. The first divider binder carries the pixel size of `board_divider_top_height`.